The settings API for the tree map uses accessor names that say nothing about what they hold. getDirtyFlag returns the group-by columns. getFocusFlag holds the label columns. getLayoutModel, getFillModel and getStrokeModel hold the size, color and background columns. getFontSetting returns the aggregation, and getOffsetXValue, getOffsetYValue and getSizeValue are the light-source coordinates. Anyone reading the model code or building on the settings is misled by these names. The accessors should be renamed after their real purpose, and every caller updated, with no change in behaviour.

The tree map model reads and writes its settings through the TreeMapSettings interface, and the names there don't match the meaning. During initialisation the model sets the grouping selection through getDirtyFlag and the label columns through getFocusFlag. It sets the size, color and background columns through getLayoutModel, getFillModel and getStrokeModel. computeRows reads the grouping columns from getDirtyFlag, and each selected column adds one tree level. getColumns copies the selection out of getFocusFlag. The column-settings fallback returns getFontSetting. computeLightDirection normalises getOffsetXValue, getOffsetYValue and getSizeValue into a unit light vector. A reader has to trace each of these to learn what it really is.

I'm renaming purely by meaning, with no change in behaviour. getDirtyFlag becomes getGroupByModel, getFocusFlag becomes getLabelColumnsModel, and getLayoutModel, getFillModel and getStrokeModel become getSizeModel, getColorModel and getBackgroundModel. getFontSetting becomes getAggregation. The three light values become getLightSourceX, getLightSourceY and getLightSourceZ. I considered leaving deprecated aliases, but the interface is internal enough that a clean rename across all implementers and callers is simpler. Both DefaultSettings fields and AbstractTreeModel's combo-box wiring need the same update, or the build breaks.

Edge cases stay as they are. computeLightDirection still yields NaN components when all three light values are zero, because the norm is 0; I'm not fixing that here. getColumns still returns a copy of the label-column selection, so callers can modify it freely. When no grouping column is given, the model still calls invalidateStructure explicitly. A few other names in the interface, such as getAlphaValue, getStyleModel, getPaletteSetting, getShadowSetting and getZoomSetting, get meaningful names in the same pass. Any remaining callers in files I haven't touched still need a look.

A test should pin the mapping down. Setting group-by columns through getGroupByModel should produce the expected tree depth in computeRows. getColumns should reflect getLabelColumnsModel and return an independent copy. Light-source values of 3, 0 and 4 should give a direction of 0.6, 0 and 0.8.